The complaint model classes now expose their properties in lower camel case: iD instead of ID, ticketStatus, fMSTeamComments and similar. Screens and view models still use the old names, so the app no longer builds. Every caller should use the new names, and sorting, JSON payloads and selections should behave as before.

In TownshipMyComplainFragment, the list of TownshipComplain items is sorted by a nested loop. It swaps items i and j whenever item i's ID is greater than item j's, which leaves the list in ascending ID order. The model's property is now iD, so this comparison no longer compiles. The same break shows up in the detail view model, both FMSComplainDetailActivity screens and CreateFMSComplainActivity, for ComplainItem, User, Location and Category. I point each reference at iD and keep the strict greater-than, so the ordering and its handling of equal IDs stay the same. I don't add a compatibility alias on the models, because that would leave two names for the same field.

The JSON keys "ID" and "TicketStatus" must stay exactly as the server expects; only the Kotlin accessors change. The location list now apparently arrives with nullable elements, so it needs filterNotNull before it goes into the adapter. The fragment also gains an Intent import, which probably supports something else in this file that I still need to check. A test should confirm that the complaint list still comes out in ascending iD order and that the status payload still uses the original keys.